The composables in this file build their column, row and box layouts through helper wrappers such as ColumnLayouts.column, RememberHelper.rememberedValue and BoxLayouts.box. Each returns its own type (ColumnMeasure, RememberedValue, BoxMeasure), and none of them reads as the measure policy it really is. Other screens use a mix of similar private helpers and unclear names for the same job. I want every layout node here to get its measure policy from the standard Compose foundation layout functions, typed as the ordinary measure policy. That way the layout code reads the same everywhere and is easier to check.

Each layout node in VoizReportContent follows the same steps. It gets a measure policy, reads compoundKeyHash and currentCompositionLocalMap from the ComposerImpl, creates the node with its modifier, and later closes it with endGroup(true). Only the first step differs between nodes. The outer column and the report column call ColumnLayouts.column(vertical, start, composer, 0). The per-item row calls RememberHelper.rememberedValue(Packing.SPACED_ALIGNED, centerVertically, composer, 54), which hands back a RememberedValue. The nested box that holds the title text and the waveform icon calls BoxLayouts.box(Alignments.topStart, false).

The trouble is that the policy passes through wrapper types that hide what it is. The row's value is the worst case. Calling it a remembered value tells a reader nothing about the row measuring its children. The same pattern shows up in other screens that build layout nodes by hand, under names like xz, et2, RowPolicy and LayoutPolicy. So I want to change the whole set of files together, not only this one.

I plan to call the foundation functions directly and type each result as androidx.compose.ui.layout.MeasurePolicy. For columns that means ColumnKt.columnMeasurePolicy, for rows RowKt.rowMeasurePolicy, and for boxes BoxKt.maybeCachedBoxMeasurePolicy. I keep the arguments exactly as they are: the arrangement, the alignment, the composer and the trailing changed-flags integer (0 for the columns, 54 for the row). The box call has no composer and takes only the alignment and the propagate-min-constraints flag, false here. That matches what BoxLayouts.box received.

One alternative would be to keep the wrappers and just rename them. That still leaves a second set of names beside the real API, and every reader has to check what each wrapper does. Calling the library directly removes that step. I also keep the local variable names, so the code that follows, which passes the policy when setting up the node, can stay as it is. I still need to check that those uses accept a MeasurePolicy. The four new imports are BoxKt, ColumnKt, RowKt and MeasurePolicy.

The risky part is the flag integers. Each one tells the library which arguments are stable or static, and that affects whether the policy is remembered or rebuilt on recomposition. Passing the same values the old helpers got keeps that behaviour, provided the old helpers forwarded them unchanged, which I should confirm. Once nothing uses the old wrappers, they are probably dead code. I'll look at removing them after the other files are switched over. A useful test is a UI test that renders the report list with a few items. It should check that each row shows its title and waveform icon inside the box, that the click handlers on the rows and on the report column still fire, and that the layout is unchanged after recomposition.